The hand-maintained ButterKnife view binders in the person and settings screens are cluttered with redundant casts. Every field assignment casts the result of findRequiredView to View and then casts the castView result to the concrete widget type. To support that, each binder imports widget classes like TextView, Button, ImageView and RecyclerRulerView that are used nowhere else in the binder. The binding lines should read cleanly, with the field type alone deciding what castView returns. Nothing about which views are bound, which ids are required or how failures are reported should change.

The weight binder's bind method assigns six fields: mRrvWeightRuler, mTvWeight, mBUp, mBDown, mGenderImage and mIvPointer. Each one goes through finder.castView(finder.findRequiredView(...), id, description). Around that call sit two casts. The inner cast to View is pointless because findRequiredView already returns a view. The outer cast to the concrete widget type exists only because the binder does not rely on castView's generic return type. Those two casts are the only reason the file imports View, Button, ImageView, TextView and RecyclerRulerView.

castView is probably generic in its return type, so Java can infer the target from the field being assigned. That would make both casts redundant. I plan to remove both casts on every line and delete the imports that become unused, keeping butterknife.ButterKnife and R. The alternative of keeping only the outer casts would keep all the widget imports and not simplify much. I also considered rewriting these as ButterKnife.findById calls, but that would drop castView's id and field description, which the error messages depend on.

I want to keep behaviour identical. The ids stay the same, and so do the "field '…'" description strings. The comment about ruler_pointer_horizon having to exist because onViewCreated makes it visible stays accurate. The comment that another binder keeps, noting that findRequiredView throws for a missing id and castView throws for a wrong type, should still hold, because the type check lives inside castView, not in the cast I am removing. One thing to confirm is that castView really does declare a generic return. If it returns View, the assignments will not compile. Since the same pattern goes into the height, age and settings binders, that signature needs a check before I apply it everywhere. In SettingsActivity's binder, View stays imported, probably because other code there still uses it.

The same cleanup applies to the other binders in this group: PersonHeightFragment, PersonAgeFragment (where the support RecyclerView import goes away), SettingsActivity and any other binders written in this style. A compile of the module is the main check. Beyond that, a test that inflates the weight fragment's layout and binds it should confirm that each field ends up non-null and of its declared type. Binding a layout that lacks ruler_pointer_horizon should still fail with a message naming the field mIvPointer.